The SDK's analytics event type has been renamed from the unclear `c_2` to `HostAnalyticsEvent`, so this app's analytics provider no longer matches the interface it implements. It needs to compile against the renamed type again while keeping the same logging behaviour.

Right now `AbhiBusAnalyticsProvider` implements `a_2` and overrides `a(event: c_2)`. It prints the event's `name()`, `properties()` and `referrer()` to standard output and does nothing else with it. The SDK package `com.jalrono.sdk.analytics` now exposes the event type as `HostAnalyticsEvent`. The old import and the override's parameter type therefore no longer resolve, and probably the override no longer matches `a_2.a`. The fix is to switch the import and the parameter type to `HostAnalyticsEvent`. The body stays the same, assuming the renamed type still offers `name()`, `properties()` and `referrer()`; I should check that.

I'm leaving `a_2` and the method name `a` as they are, because only the event type has been renamed. Any other place in the app that imports `c_2` probably needs the same update, so I'll search the project for it. A test should build a `HostAnalyticsEvent`, pass it to `a`, and check that the three printed lines are unchanged.